The Target Selector module does nothing today. Every combat module, Kill Aura for example, still uses its own players, mobs, sort and FOV settings. When Target Selector is enabled, its choices (players, mobs, sort mode and max angle) should override each module's own settings, so that users set targeting once for all combat modules.

CombatTargetSelector.find is the shared path that combat modules call to pick a target. It takes reach, players, mobs, sort, requireFov and maxAngleDegrees from the caller and, in its full overload, teamCheck. Because nothing in it checks the Target Selector module, that module's settings never take effect. The simplest fix is at the top of this shared function, right after the null checks on mc, level and player. If NebulaClient.modules() is not null and the entry "Target Selector" is an enabled TargetSelectorModule, I replace players, mobs and sort with its values and force requireFov on with its maxAngle. Patching each combat module one by one would repeat the same logic and drift apart. The sort comes from Sort.values()[sortIndex()], so the module's index has to stay within the enum. Reach and teamCheck stay with the caller. I also update the Javadoc to describe the override.

A test with Kill Aura running should cover two cases. With mobs turned off in Target Selector, only the player is attacked. With Sort Mode 1 and Max Angle 30, the weaker skeleton in front is chosen and the side cow outside the angle is skipped.